The private helper in EventFlags that restores flags from an EventFlagRealm is named with a misspelling, "Relm" instead of "Realm". It should be spelled correctly so it matches the EventFlagRealm type and its counterpart, transformEventFlagToEventFlagRealm, and reads and searches cleanly.

The EventFlags constructor that takes an EventFlagRealm hands off to a private method, fromEventFlagRelmToEventFlag. That method overwrites every flag field (mFlagAudience, mFlagCustom, mFlagAdvertising and the rest) from the stored record. Its name drops the "a" in "Realm". Nothing about behaviour is wrong. The typo just breaks the naming pattern with EventFlagRealm and with the documented reverse method, so a search for "Realm" misses it.

I'm renaming it to fromEventFlagRealmToEventFlag. The method is private, so the only caller should be the EventFlagRealm constructor, which I update as well. A quick search to confirm no other use of the old spelling exists is still worthwhile. The body stays as it is, and no new test is needed. Any existing test that builds EventFlags from an EventFlagRealm and checks that each flag matches the record should still pass unchanged.